Several controllers still cast values that are already typed, and the compiler or IDE flags each one as a redundant cast. Examples are (String) on a combo box's getValue() and (SchemeMember) on the table's items lookup. The casts add noise and hide real warnings in the build output. The code should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In the save path, plan_name and purity are assigned from cob_plan_name.getValue() and cob_purity.getValue() with an explicit (String) cast. The code already calls isEmpty() on those same values without any cast, and cardno passes cob_cardno.getValue() straight to Integer.valueOf. So these combo boxes are probably declared as ComboBox<String>, and the cast does nothing. In the print button's cell handler, getTableView().getItems().get(getIndex()) is cast to SchemeMember, which is redundant if the cell is typed to SchemeMember rows. I still need to confirm that declaration before dropping the cast, because a raw type would make the line fail to compile.

I am only removing the casts, not restructuring anything. The null check on sm, the read-at-click-time lookup by index and the empty-value guards all stay as they are. The same cleanup applies in other controllers: PurityController, SaleBillFixedController, EstAppController (including the event.getNewValue() casts in the edit-commit handler) and SchemeMemberListController. No behaviour test is needed. A clean compile with no redundant-cast warnings, plus unchanged save and print results, is enough.